On the friends screen, every refresh adds another integral list fragment into the same container under the same tag, and never removes the old ones. After a few refreshes several copies sit stacked on top of each other. This wastes memory and duplicates work. The screen should hold exactly one integral list, however often it refreshes.

Right now refreshInfo() calls requestData() and then always starts a child transaction that adds a new IntegralListFragment(false) to rl_fragment. It uses IntegralListFragment's canonical class name as the tag. Nothing removes the earlier instance, so each refresh leaves one more fragment under that tag. The fix is to look up that tag in the child fragment manager first and add only when the lookup returns null. I prefer this to replace(), which would throw away and rebuild the list on every refresh when only the network data needs to reload.

I switch commit() to commitNow() so the add takes effect immediately. With an async commit, two refreshes close together could both see no fragment and both add one. The network requests still repeat on each call, so I update the doc comment to match. A test should call refreshInfo() several times and check that rl_fragment holds exactly one fragment under that tag.